The payment callback interface's error method is being renamed from onError to onFailure, and its result method from onResult to onSuccess, across the SDK. The list response handler still reports its errors through the old name. It needs to follow the new name so that the project compiles and failures still reach callers.

The list response handler passes errors to its callback at three points. The first is when parsing the response throws a JSONException; there it sends a PaymentException with TPC_SERVER_INVALID_SERVER_RESPONSE and the requestId. The second is when the response is not handled as a success; there it sends the error built by PayloadUtils.responseError. The third is the outer failure path; there it sends the error built by PayloadUtils.failureError from the caught exception. All three call callback.onError. Elsewhere, the manager now calls onFailure and onSuccess and the wallet provisioner now overrides onFailure, so the callback type probably no longer has onError. This file would then fail to compile.

I only rename the method. Each error object, with its error code, message lookup and requestId, stays as it is. The obscure state-step arithmetic around these calls also stays as it is. Other implementers and callers of the callback still need a look. A test should force each of the three failure paths and check that onFailure gets the expected PaymentException and requestId.